The logging code carries needless clutter: single-use temporaries that are assigned and immediately returned, redundant casts, raw types with suppressed warnings, and explicit boxing. It makes the loggers harder to read and maintain. Tidy it up without changing any log output or behavior.

In LogFacade's JSON builder, a `category` local is set to an empty string only so it can be put into `contentMap`. At the end, the map is wrapped in a `JSONObject` held in `jsonItem`, turned into a string held in `jsonString`, and that string is returned. None of these names add meaning. I want to put the empty string straight into the map and return `new JSONObject(contentMap).toString()` directly. The keys, the values and the "yyyy-MM-dd kk:mm:ss.fff" logDate stay the same, so the JSON produced should be identical.

UcLogger has the same pattern, and ConsoleLogger's tag builder has a similar single-use local, so I'll clean those up the same way to keep things consistent. In other places I'm dropping `(File)` casts and `(long)0` casts, replacing the raw `Iterator`/`Map.Entry` in StatReporter with generics so `@SuppressWarnings("rawtypes")` can go, and removing explicit boxing and `new String(...)`. Generifying only compiles if `timer.entries()` actually returns an iterator over `Map.Entry<String, Long>`, so I still need to check that. A test only needs to confirm that the JSON output for a fixed input is unchanged.